The lesson player's node helpers are being converted from Java-style getter functions such as getKeyId(), getMainElements(), getSegmentNode() and getModuleId() into idiomatic Kotlin extension properties. The renamed helpers are already imported under their new names in other view models. The transition view model, LessonTransVM, still calls the old getters, so it no longer compiles against the updated helpers. It needs to use the same property-style access as the rest of the codebase, with no change to how transition trees are built or how QA components are found.

LessonTransVM walks the mesh node map in four places. When it builds a transition tree for each SlicePackage node, it takes the first child's key through getKeyId() and looks it up in nodeMap. In createTransTree it follows Video and LanguageTransition leaves the same way, also through getKeyId(). In two routing loops it calls getMainElements() on QaComponentV2 slices to match each element's refId against the slice's components. The helper layer now exposes these as properties. In LessonRouteVM the imports already read keyId, segmentNode, mainElement, moduleId and packageId, so the old function names probably no longer resolve here.

The fix is a mechanical rename at each call site: getKeyId() becomes keyId and getMainElements() becomes mainElements. I'm not adding compatibility shims that keep the old getters alive, because that would leave two ways to read the same value. I'll check that the keyId imported for the nodes in createTransTree is the property that matches the child node type; the common and student packages each appear to define one. I'll also check which import mainElements comes from, since only mainElement shows up in the other files.

Behaviour must stay the same. The `return null` inside the let block still returns from createTransTree, as the existing comment says, and the null-safe chains stay intact. A test should build a small nodeMap with a SlicePackage, a Video slice and a QaComponentV2 slice, and check that the same transition tree and the same matched components come out as before.